In the record archive class, two methods name their local input stream `store`, the same name as the class's static `RecordStore` field. Inside those methods the field can only be reached as `RecordArchive.store`, and the bare `store` means the stream. That makes it easy to write to the wrong object by mistake and hard to see which calls touch the persistent record store and which read the file or header bytes. The two should have names that cannot be confused, with no change to what the archive reads or writes.

The import method opens the file with `ResourceUtils.openStream` and keeps the `DataInputStream` in a local called `store`. It skips 5 bytes and reads `recordCount`, `headerSize` and the directory length as shorts, then reads the directory. It closes that stream and reopens the file into the same local to copy the whole header. Then it walks the directory, copying each record and either calling `setRecord` at `i + 2` or `addRecord` depending on `1 + i < count`. The header loader does the same header parse, but over `store.getRecord( 1 )` wrapped in a `ByteArrayInputStream`, again in a local named `store`.

The problem is only naming. The local hides the static `RecordStore` field, so every real record-store call has to be written `RecordArchive.store`: `addRecord`, `setRecord`, `getRecord`. `openStore` uses the same qualified form even though nothing hides the field there. A bare `store.readFully` next to `RecordArchive.store.setRecord` is easy to misread, and if the qualifier is dropped by mistake the result either fails to compile or acts on the wrong object.

I could keep the local as `store` and qualify the field everywhere, which is what happens today. Renaming the field instead would spread the change to every other use of it in the class. Renaming the local is the smallest step. I'll call it `stream`, since it is a stream in both methods. Once nothing hides the field, every `RecordArchive.store` becomes a plain `store`, including the one in `openStore`.

Both methods need the rename applied fully. That covers the skip, the three `readShort` calls, every `readFully` call, the reassignment after the first close, and the `close` in the `finally` block. If I miss one, it now resolves to the `RecordStore` field: `store.close()` would not compile, but a leftover `store.readFully` would simply fail to compile too. So the compiler should catch any slip. The order of the two closes and the reopen stays as it is. If the first parse throws, `finally` closes the first stream, and otherwise it closes the reopened one. The placeholder write in the `count == 0` case, the 250 ms pause between records, and the final `setRecord( 1, header, ... )` all keep their order. The directory reader `r` already has a name that does not clash.

Behaviour should not change, so a test should check that. It should import a known archive file into an empty store and confirm that record 1 holds the full header and records from id 2 onward match the directory. Running the import again over an existing store should overwrite in place. Loading afterwards should give the same `recordCount`, `headerSize` and directory bytes, with `records` sized to `recordCount` and every slot still null.